MainRoute is typed against interfaces and helpers with unclear names: V1.g_2 with a method f, V1.c_2, V1.a_2, W1.g_2, W1.i_2.f, e2.r_2.k0 and I1.B_2.a. Nobody can tell from the code what contract the route fulfils, what kind of callback each screen receives, or how the "id" argument is parsed. The route and its callbacks should be expressed with the standard Kotlin function types and standard library helpers, so the code reads plainly and fits other Kotlin-typed code. The sibling route classes should move the same way. Screen behaviour must not change.

MainRoute implements V1.g_2 and does its work in a four-argument method f. That method switches on kind and renders one of six screens. Each branch remembers callbacks through the composer. It reads L(), rebuilds the object when the controller changed or the value equals M.l_2.a, and stores it with e0. It then casts the result to V1.c_2 or V1.a_2 before passing it to TabScreens, FormScreens or GuideScreensKt. In a few branches there is also a cast through W1.g_2 first. Parameter checks go through W1.i_2.f, the "id" text is converted with e2.r_2.k0, and f returns I1.B_2.a. None of these names says what it is.

From how they are used, the roles are fairly clear. V1.g_2 is a four-argument function taking scope, entry, composer and changed flags. V1.c_2 is a one-argument callback and V1.a_2 a no-argument action. W1.i_2.f is a null check on a parameter with a name. e2.r_2.k0 turns a string into a nullable Integer. I1.B_2.a is the unit value. So the route should implement Function4 with invoke, callbacks should be Function1 and Function0, the checks should use Intrinsics.checkNotNullParameter, parsing should use StringsKt.toIntOrNull, and the return should be Unit.INSTANCE. I'll also update the comment near id3, which currently names k0.

I could keep the old names and wrap them in adapters, but that adds a layer without clarifying anything. The navigation host that consumes these routes probably expects a Function4 directly anyway, so the route should implement the standard type. The intermediate W1.g_2 casts carry no information of their own; they just narrow to a reference type before the real cast. I'll drop them and cast the remembered object straight to Function1 or Function0. That only works if ClickHandler, NavigateReference, NavigateCallback, NavigateAction and ViewModelCallback actually implement the standard function interfaces with matching arity. I still need to check those classes, and probably convert them in the same pass.

Behaviour has to stay exactly the same. The remember logic, the U group keys, the q(false) pairing, the argument order and the flag constants passed to each screen all stay as they are. The return value has to be the same singleton callers compared against before. Parsing has to keep its semantics: a missing bundle or a missing "id" leaves id3 null. Non-numeric text should also still give null rather than throw, which is what toIntOrNull does. I should confirm that k0 behaved the same way, probably including for out-of-range numbers and a leading sign. The class comment about kinds 0 to 4 casting target to C1.d_2 and kind 5 to ViewModelHolder still holds, because those casts are untouched.

Anything that calls f on these routes through V1.g_2 has to call invoke on Function4 instead. The sibling classes get the same treatment: RouteContentBuilder, NavRoutes and ProfileRoute. The screen functions' parameter types (TabbedScreen, ViewScreen, GuideScreen and the rest) probably need to accept Function1 and Function0 too. Otherwise the casts here compile but the calls do not.

A test should pin down several things. It should check that a MainRoute instance is a Function4 and that invoke returns Unit.INSTANCE for each kind. For the view-screen branch, it should check that "12" yields 12, that non-numeric text or a missing "id" yields null, and that a missing bundle yields null. It should check that each remembered callback can be cast to the expected function type without a ClassCastException. Finally, it should check that a mismatched kind and target still fails with a ClassCastException when invoke runs, as the class comment describes.